Throughout the app, SharedPreferences are opened with a bare numeric mode of 0. Views are likewise shown or hidden with bare numbers like 0 and 8. Readers have to remember what these numbers mean, and some of them carry explanatory comments. The wanted outcome is that these calls use the named Android constants, so intent is obvious at a glance and the app behaves exactly as before.

In this activity, the "historycity" file is opened twice with mode 0: once in setup to restore the last leave city, arrive city and date, and once when the user searches so those values can be saved again. The "have_voucher" file is opened once with mode 0 to read voucherMoney. Mode 0 is the value of MODE_PRIVATE, so using the constant changes readability only. Behaviour and the stored files stay the same. Keeping the same file names matters, because the confirm, coupon and booking screens also read and write "have_voucher", and they must keep seeing the same data.

This activity extends BaseActivity, so the inherited Context constant MODE_PRIVATE can be used directly. The fragment is not a Context and needs Context.MODE_PRIVATE instead. The same cleanup applies to the other screens that open preferences with 0, and to setVisibility(0) and setVisibility(8) in PayCoupons, which become View.VISIBLE and View.GONE. A test should confirm that the saved leave city, arrive city and date, plus the voucher amount, still read back unchanged across screens.